The alert-building code is hard to read because of misleading names. In AlertDetailActivity, a single AlertsRecycler entry is held in a variable called `items`, so it reads like a collection next to `alertsList`. The wanted outcome is that names say what they hold across the alert screens, with no change in behaviour. This makes the code easier to follow and maintain.

In AlertDetailActivity, each parsed alert becomes one AlertsRecycler object. The code sets its id, vehicle id, vehicle, alert type, alert text, registration date, text colour, icon and sort date. It then adds the object to alertsList depending on `type`: "active" adds it only when auxAlerta equals "1", "total" always adds it, and a numeric type adds it when iconId matches the parsed number. The local is called `items`, which suggests a list and sits awkwardly next to alertsList. I am renaming it to `item`, which is purely cosmetic. I am not touching the switch, the parseInt call or any setter, so the filtering stays exactly as it is.

The same pattern exists in AlertsDialogFragment, where the variable is also `items`, and in DeviceDetailActivity, where it is called `list`. I am renaming both so all three read alike. The other renames in that sweep are loader→jsonLoader, Ani→ExpandAnimation, initialHeight→targetHeight and proccess→process. No new test is needed. The existing screens should show the same alerts and counts as before, and a compile confirms that no reference to the old name remains.